In ProviderNetworksFetcher, the field holding the ProviderNetworksSource is called `provider`, and the loop variable for each NavigatorEntry is called `networkName`. Both names mislead readers. They should describe what they hold, and this should match the naming now used in ProgramsFetcher. Behaviour must not change.

ProviderNetworksFetcher keeps its ProviderNetworksSource in a public final field named `provider`, even though the constructor parameter is already `source`. For each navigator whose facet is PROVIDER_NETWORKS, it loops over the entries with a variable named `networkName`. It adds each entry's `name` to the source's `networkNames`, caps the list at the first 30 with subList, and calls `loadNetworks` on the result. The loop variable is a whole NavigatorEntry, not a name, so `networkName.name` reads oddly. ProgramsFetcher is being moved to `source` and `window` in the same effort, so renaming the field to `source` and the loop variable to `entry` keeps the fetchers consistent.

This is a pure rename. The cap of 30, the facet check and the append order all stay as they are. The field is public, so any outside reader of `provider` still needs a look and must move to `source`. Existing tests should still pass unchanged. A test worth having pins that 45 collected names yield the first 30 passed to `loadNetworks`.